The pay-channel result handler branches on bare numbers (200, 300, 500) for success, cancel and error. Those meanings belong to the result-service contract, so the handler should use the codes that contract defines. It should stay in step with the contract, and readers should not have to guess what each number means.

Right now `PayCrossModuleResult` switches on `resultCode` using literal 200, 300 and 500. On 200 it calls `ZalrerioPay.paySuccess()`. On 300 it calls `payErrorRemind` only when the channel key is "hiWallet", and `payErrorFinish` on any other channel. On 500 it calls `payErrorFinish`, and everything else falls to the else branch. The numbers are a contract between channel modules and this handler. If the interface ever changes a value, this file would silently drift.

I'll reference the success, cancel and error constants on `IPayChannelResultService`, which probably already exist since nothing else changes. I still need to check that they hold exactly 200, 300 and 500, or the behaviour shifts. The branch bodies and the else path stay as they are. The comment above still talks in numbers, which is fine as long as the values match. A test should pin each code to its action, covering cancel on hiWallet and on another channel, plus an unknown code reaching the else branch.